The dialog helpers in DialogUtils get their themes, layouts and view ids through an unclear class, com.taobao.weex.g, with members like g.l, g.i and g.g_2. It is impossible to tell which resource is meant without looking it up. It also probably does not line up with the resource class the build generates, so the build can break or a wrong resource can be picked when resources change. The input/confirm dialog and the progress dialog should refer to their resources by their real, readable resource names. They should behave exactly as they do now.

Today the input/confirm dialog builder creates a Dialog with g.l.mpweexDialogTheme and inflates g.i.mpweex_dialog. It then looks up the title, message, cancel button, OK button and edit text through g.g_2. showProgressDialog does the same with g.l.mpweexProgressDialogTheme, g.i.mpweex_progress_dialog and g.g_2.mpweexDialogMessage. It only sets the message text when msg is not empty, so an empty msg keeps the layout's default. The field names already read like resource names (a theme, a layout, ids). The containers l, i and g_2 are the unclear part. They look like they map onto style, layout and id, but nothing in the names says so.

The cleanest fix is to point at the regular generated resource class. I import com.taobao.weex.R in place of com.taobao.weex.g and use R.style, R.layout and R.id with the same field names. I don't want to keep g as a wrapper or add aliases. That would keep the unclear mapping alive and would need upkeep whenever a resource is added. Plain R references are checked by the build, so a missing or renamed resource fails at compile time rather than at runtime.

This only works if the module generates its R under com.taobao.weex. Each of mpweexDialogTheme, mpweexProgressDialogTheme, mpweex_dialog, mpweex_progress_dialog and the five ids must exist in that module's resources. That still needs a look. The findViewById results are never null-checked, so if an id points into the wrong layout, the view comes back null and the dialog crashes on the first setter, such as the setOnEditorActionListener call on editText. Other classes in the project probably use the same g references too. They need to be found and switched the same way. The g class can only be dropped once nothing refers to it.

A test should show both dialogs on a real context. It should check that every view the helpers look up is non-null, and that the themes apply without an inflation error. For the progress dialog it should check that a non-empty msg replaces the message text and an empty one leaves the default. For the input dialog it should check that the buttons and the edit text are the ones wired to the listener.